The test for the download queue screen stops as soon as the queue empties. It never checks what the user sees after going back to the chapter list. In the app, a user queues some chapters, opens the queue screen and waits for the downloads to finish, then returns. The chapters that finished while the user was away should now be marked as downloaded. Nothing covers that return trip, so a chapter screen that keeps showing stale state after a restart would slip through. The test should follow the user back and confirm that the finished chapters are marked.

At present, open() builds the chapter activity with Robolectric.buildActivity(...).setup().get() and discards the controller, keeping only the activity. The queue test clicks the menu entry for the download queue and starts download_Activity from the next started intent. It checks that the list shows "Chapter 2" and "Chapter 4", runs the service, and asserts the queue list is empty. Because the chapter activity's controller is gone, the test cannot move it through its lifecycle. It stays "resumed" the whole time, which is not what happens on a device when another screen covers it.

I'll keep the ActivityController in a field, screen, set in open() and read with get() for the activity. In the queue test I pause the chapter screen before building the queue activity and stop it once the queue activity is set up. That matches the order Android uses when one activity covers another. After the service finishes, I call restart().start().resume() on the controller, the sequence for coming back from the stopped state. Then I assert that f.chapters.get(0) and f.chapters.get(2) report isDownload(). Those are probably the list positions of chapters 2 and 4, the two queued ones; I should confirm the ordering before relying on those indices. Any refresh code in the fragment's start or resume path needs a look: if the marks only update while the screen is visible, this assertion will show it.

An alternative is to build a fresh chapter activity instead of restarting the old one. That would only test a cold load, not the return after a stop, which is the case users hit. Reusing the same fragment reference f also checks that the existing list refreshes, not just a new one. The field is set in open(), so other tests that call open() are unaffected by it.